The bidding video loader is renaming its countdown timer field, its cached-reward counter and the timer class it uses. The preload task still refers to the old names, so it no longer matches the loader. It needs to follow the loader's current naming so the project builds. The countdown behaviour must stay exactly the same: cancel any running timer, then restart one only while the cached count is below the limit.

Right now the task takes the loader singleton and cancels `loader.countdownTimer` if one exists. It then reads the bidding request control. If `loader.rewardCacheCount` is below `bmc`, it picks a random time of `nextInt(bbt - bst) + bst - brt` seconds and starts a new `BiddingCountdownTimer` with the manager's `biddingTimeoutListener`. The loader's members and the timer class are being renamed, so every reference here has to move with them. The renamed members are the `timer` field, the `finishedCount` counter and the `CountdownTimerListener` class. I could keep the old names around as aliases in the loader. I'd rather not: two fields for the same timer risk one being cancelled while the other keeps running, which breaks the rule of one active countdown at a time.

The logic stays as it is. The timer is cancelled before the limit is checked, the comparison is still strictly less than `bmc`, and the random formula and the conversion to milliseconds do not change. Any other code in the project that reads the old field or counter names probably needs the same update, and I still need to look for it. A test should check two cases. When the count is below `bmc`, the previous timer is cancelled and exactly one new timer starts. When the count is at or above `bmc`, the previous timer is still cancelled and no new one starts.